The comments in the layout-setup code of HslLayoutNormal make claims about where isRtlLayout comes from and what the following orientation branch checks. These claims belong to other code and can drift out of date. Keep only comments the surrounding lines themselves support, so readers are not misled.

Before the RTL branch, a comment says isRtlLayout is set from RtlUtils.isRtlConfiguration in onConfigurationChanged. That is a claim about code elsewhere, and this method does not enforce it. If that assignment ever changes, the comment quietly becomes wrong. I still need to check where isRtlLayout is actually set. The one useful part of that comment is local: the left edge image is mirrored with a horizontal scale of -1 instead of a second resource. The lines right below it show this, since a Matrix is built and applied to the decoded bitmap. So I keep that sentence and drop the rest.

The comment above the scroll view margin code says it tests the real screen orientation rather than isRtlLayout. That only repeats what the next lines plainly do, since they compare getConfiguration().orientation to ORIENTATION_LANDSCAPE, so I remove it. The change touches comments only and runs no differently, so no test is needed.